EngineHost exposes its activity and update manager twice: once under their real names, and again through two extra aliases, "start" and "updates", that exist only because NativeBridge reads them by those names. "start" in particular reads like a lifecycle method, not an activity, which makes the bridge code confusing to follow. Please drop the alias fields and have the bridge use the real names, so each object is reachable one way only. Behaviour must not change: licenses, capabilities, keep-screen-on, secure storage and the updater actions should all act on the same activity and update manager as today.

Today NativeBridge reaches into EngineHost through two fields, start and updates. On the EngineHost side these are @JvmField vals set from activity and updateManager, and a comment admits they only exist under "the names NativeBridge reads them by". So they are pure aliases. Every use in the bridge goes through them. The app.licenses case takes a Context from start. The capabilities probe gets the default display from start's window manager. The keep-screen-on toggle takes the window's Activity from start. The secure-store path passes start as the MainActivity. The updater branch opens UpdaterActivity from start, checks updates for null, and calls install with start.

Since the aliases point at the same objects, the fix is a rename at each call site in the bridge: start becomes activity and updates becomes updateManager, and then the alias block in EngineHost goes away. I could instead keep the aliases and deprecate them, but that leaves the naming muddle in place and a second public surface to keep in sync. Renaming the callers is small and mechanical. One thing to check: the bridge reads these as Java fields, so EngineHost's activity and updateManager must be visible from Java with those names, probably as @JvmField or constructor properties. If they are only Kotlin properties with getters, the bridge would need getActivity() instead. I'll verify that before relying on plain field access.

For edge cases, the updater's null check on updateManager must stay as it is, so "install" and "later" still answer "unsupported" when no manager exists, while "open" keeps working without one. The static types should line up too. The secure-store caller stores the value as a MainActivity, so activity has to be typed MainActivity, not just Activity. Other places that read start or updates, in this file or elsewhere, have to be found and switched over, or the build will break once the aliases are deleted.

There is no behaviour change to test, so the compiler is the main guard. A light test could run the updater "install" path and the keep-screen-on toggle against a host and confirm they hit the host's activity. Another could confirm that a host with no update manager still gets "unsupported" for "install".